The category quick-filter in the request feed and the service feed is not covered by the feed test. Picking the 工作相关 category should narrow each list to the one matching seeded entry: the wake-up request 每天六点叫我起床, or the service 早安叫醒. A broken category mapping should fail a test rather than reach users.

The feed test already drives the filter panel. It taps user_txt_mc, picks an option, confirms with user_btn_selok, then waits on the row count and reads a cell. For the request list it checks that a search leaves one row, 找人练英语口语, before moving on to the user_xqsslin_zspz option. For the service list it checks that a filter leaves two rows with 日程提醒助手 at the top. None of this touches a category choice, so a wrong category id, or one the server ignores, would go unnoticed. The comment I'm adding says lbxzActivity uses 101 for 工作相关. The seeded wake-up request and 早安叫醒 should be the only entries in that category. The companion orders test also treats 早安叫醒 as a 每日播报 card, so the seed probably needs a look to make sure the kinds agree.

I'll follow each existing step with the same three taps, using user_fuwusel_gzxg. Then I'll wait until there is exactly one row and its name cell matches. Checking the count and the name together in one condition keeps the check from firing while the previous result is still on screen. If the row count alone were checked, the earlier single-row search result would pass before the new filter had loaded.